The Robolectric tests tap buttons, tabs and dialog views by calling performClick on the view itself. That fires the listener even when the view is hidden, disabled or has no listener, so a test can pass for a screen no real user could drive. Every test tap should act like a real user's tap and fail loudly when the view could not be tapped.

Across the test suite, taps go straight to View.performClick. This includes dialog close buttons in the green channel, loan, personal information and select number tests, the login and chronometer buttons in Welcome, tab children in SportsStart and ImUsers, and the year toggle in SportCalendarActivityTest. performClick runs the listener no matter whether the view is visible, enabled or attached. Only HomeActivityTest checks its boolean result. A test could therefore press a dialog close button that never appeared, or a chronometer that is already disabled, and still pass.

I want one shared tap routine in LoginSteps, which Welcome already uses. It should probably check that the view is non-null, shown and enabled, then click it and fail if nothing handled the tap. That covers the one assertTrue in HomeActivityTest without a copy at each call site. Welcome.click keeps its settle step and now calls the shared routine, so clicks made through Welcome.click get the check too. In this test, the close button on the latest ShadowDialog needs the same treatment. Afterwards, its tap should fail if that dialog's close view is missing or hidden, and still end with the activity finishing.